The Epoxy models in the app refer to library types and methods by unclear short names such as m0_2, a0_2 and e(). They should use the library's real public API names, so the code reads clearly and builds against the actual Epoxy artifact.

CommentDetailReplyTitleItemModel imports com.airbnb.epoxy.m0_2. Its unbind path calls item.disposables.e() after setListener(null). Neither name says what it is. From how the other models use it (implements com.airbnb.epoxy.m0_2 on EpoxyModel subclasses), m0_2 is probably Epoxy's GeneratedModel interface. e() on a disposables container on unbind is probably clear(). That keeps the container usable on the next bind, where dispose() would end it for good. I swap the import for GeneratedModel and the call for clear(). I keep the order: listener is nulled first, then subscriptions are dropped. I still need to confirm disposables' type really exposes clear().

The same renaming runs across many sibling models. a0_2 becomes EpoxyModel.SpanSizeOverrideCallback, and b0, t_2 and w_2 become EpoxyModel, EpoxyController and EpoxyHolder. Every file has to move together, or some will fail to resolve. A test should bind, unbind and rebind the model. It should check that the old listener is never called and that new subscriptions still work after the rebind.